In the dialog and layout code, click listeners are attached through casts such as `((TextView) layout.findViewById(...))` that do nothing useful, since `setOnClickListener` is defined on `View`. Lint flags these redundant casts, and they tie the code to a concrete widget type. They should go, with the same behaviour.

In SRPAlertDialog, the positive and negative buttons are each looked up twice. The first lookup is cast to `TextView` to call `setText`, which really does need the cast. The second is also cast to `TextView`, but only to call `setOnClickListener`, and that method lives on `View`. The cast buys nothing there. It also means that if the layout ever makes that id a different kind of view, this line throws a ClassCastException even though the listener would work fine. I'll drop only the casts on the listener calls and keep the ones before `setText`. The listener bodies stay as they are.

The same pattern appears in the related SRPAlertDialog, WarnDialog, ShareVideoProgressDialog and SwitchMoveLayout classes, so they get the same cleanup. In two of those files an import of `Button` or `TextView` becomes unused and has to go. No logic changes. The only thing worth checking is that the positive and negative buttons still dismiss the dialog and call their callbacks when tapped.